The MDX planning transformations, including the one that applies a member detail filter on a single hierarchy to a set, identify query-tree nodes by bare integers such as 1002, 1021, 1095, 1097, 1107 and 1185. A reader cannot tell which node kind each number means without looking it up, and a typo or a renumbered node type would silently break the checks. The goal is for every node-type and category reference in these transformations to use the named node-type constants. Behaviour should stay exactly the same. Only readability and safety against mistakes should improve.

Right now the applicability check in ApplyMDFOnSingleHierarchyToSet passes raw numbers to node lookups. It finds the enclosing query with getAncestorOfType(1002). It checks that the target child is a set with isOfCategory(1021). It collects ORd MDFs on different hierarchies with getDescendantsOfType(1107, false), collects value detail filters with getDescendantsOfType(1095, false), and looks for unresolved slicers with getDescendantsOfTypes over 1097 and 1185. The nearby comments and trace messages hint at what each number is, for example "The target node is not an AbstractMDXSet instance." Nothing in the code itself ties a number to a node kind.

The fix is to replace each literal with the matching OLAPNodeTypeEnum constant:
- MDX_QUERY for 1002
- ABSTRACT_MDX_SET for 1021
- TNODE_OR_MDFS_ON_DIFF_HIERS for 1107
- TNODE_VALUE_DETAIL_FILTER for 1095
- TNODE_SLICER_ON_UNREFERENCED_HIERARCHY and TNODE_SLICER_ON_REFERENCED_HIERARCHY for 1097 and 1185

The sibling transformations use the same numbers, and I'm converting them the same way. Those are DistributeMDFToPreMDXFilteringSets, ApplyORdMDFsOnDiffHiersToSet and ApplyReaggregationForDetailFiltersAndSlicersToMeasure. One constant vocabulary across the planner is the point. A private set of constants in each transformation would repeat the mapping and could drift from the real node types.

The constants must be plain ints, not true enum values. That way they can still go into the existing int-based APIs and into the int array that getDescendantsOfTypes takes, with no signature changes. I need to confirm that each constant's value equals the literal it replaces, especially where names are close. TNODE_SLICER_ON_UNREFERENCED_HIERARCHY must be 1097, not 1098, because 1098 is the projected-hierarchy slicer used elsewhere. Getting one wrong would quietly change which slicers block the transformation.

The boolean arguments to the descendant lookups stay as they are: false for the MDF and VDF scans and true for the slicer scan. The property names checked afterwards are also unchanged. I'm also leaving the category-versus-type distinction alone. It is isOfCategory for the set check and getAncestorOfType for the query lookup. DistributeMDFToPreMDXFilteringSets has a comment noting that it uses category in one place and type in another for 1002. Its wording will probably need adjusting once the number becomes a name, but the calls themselves should not change. If OLAPNodeTypeEnum lives in another package, each file also needs an import for it.

Behaviour should be identical, so existing planner tests should pass unchanged. A useful extra test would check that each OLAPNodeTypeEnum constant used here equals its former literal value. A test that runs this transformation's check against a query containing an undistributed VDF or an unresolved slicer, and expects false, would also pin down that the lookups still match the right node kinds.